Listening for node events through the socket connection only gives back an untyped flow, so every caller has to cast the result itself. The parameter of the node message listener is also named `requestId`, although callers pass an event name such as "e2ee-enabled". The typed listening API should return a flow of the serializer's type, and the message listener should name its argument for what it really is.

Today `listenNodeEvent` takes a `KSerializer<*>` and returns whatever `nodeSocket.listenEvent(...).catch { }` yields, which has no useful element type. The reified overload works around this by casting `listenNodeEvent(serializer, filter) as Flow<T>` itself. Managers such as E2eeManager look up a concrete serializer like `CryptoInfo` and then need a typed flow. I'll make the non-reified function generic, `<T>` with `KSerializer<T>`, and do the unchecked cast to `Flow<T>` once, inside, under `@Suppress("UNCHECKED_CAST")`. That way every caller gets the element type straight from its serializer.

The cast is still unchecked. If the socket decodes with the given serializer, the elements should match T, but that is worth a look in `listenEvent`. The reified overload's own cast then becomes redundant but harmless. Renaming `requestId` to `eventName` in `listenNodeMessages` does not change behaviour. It only affects callers that pass a named argument. E2eeManager now passes the event name positionally, so it is fine either way. A test should check that typed collection yields `CryptoInfo` values and that errors are still swallowed by `catch`.